For kind 0, the interceptor stamps every request's User-Agent from AppUtils.getUserAgent, which rereads preferences on each call. A user agent the app already holds in memory should take priority, with the stored or default value only as a fallback, so requests stay consistent and cheap.

Right now the kind-0 branch of intercept replaces the User-Agent header with whatever AppUtils.getUserAgent returns for the primary Context held by manager. That helper probably reloads the preferences every time, so it runs once per request, and it ignores a value the app may already have set in AppConfig.userAgent. I want to try that in-memory value first and use getUserAgent only when it is missing.

An empty or whitespace-only string in AppConfig.userAgent must not end up as the header. So I pass it through AppUtils.trimToNull and fall back whenever the result is null. I think that helper exists, but I still need to check that it trims and returns null for blank input. Everything else in the method stays as it is, including the non-zero kind path. A short comment should say why the fallback order matters. Tests should cover three cases: a set AppConfig.userAgent is sent trimmed, and getUserAgent is not called. A null AppConfig.userAgent falls back. A blank AppConfig.userAgent also falls back.